Across the logging and analysis classes, every trace guard asks the Logger whether tracing is enabled by passing the bare number 4L, both before entry traces and before exit traces. Nobody reading the code can tell what level 4 means. If the Logger's level values ever change, these guards would quietly check the wrong thing. I want each guard to state its intent plainly: an entry check before entry tracing and an exit check before exit tracing. What gets traced today must stay the same, and the code should be easier to read and maintain.

Right now each method in ResourceInfo wraps its tracing in a check that calls Logger.isTraceEnabled(4L). The same literal guards the constructor, the getters and setters for resourceId and collectionName, toString, hashCode and equals. It is used whether the next call is Logger.traceEntry or Logger.traceExit. The same pattern shows up in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor, and probably other classes in the same area. The number 4 says nothing about why it was chosen, and using it for both entry and exit hides the fact that two separate trace events are being gated.

The root problem is a magic number spread across many files. I plan to use the named level constants on Logger, Logger.ENTRY and Logger.EXIT, and pick whichever matches the trace call inside each guard. I still need to check that those constants exist in the Logger class this code compiles against. I also need their numeric values. If both equal 4, nothing changes at runtime. If EXIT has a different value, exit traces will start following a different level than before. That would be arguably more correct, but it is a change in behaviour, and I want to know about it up front.

I could keep one shared constant for all guards, or add a local helper in each class that wraps the check. I prefer neither. A single shared name would repeat the current vagueness under a nicer label. A helper in every class adds indirection and cost to code whose whole point is to be a cheap guard. Passing Logger.ENTRY or Logger.EXIT straight to the call keeps the shape of each method as it is and puts the intent right at the call site.

One case needs a decision. getResourceId and getCollectionName call traceEntry and traceExit back to back inside a single guard. In ResourceInfo and the other classes, I will guard these combined blocks with Logger.ENTRY and leave them as they are, without splitting them into two checks. Splitting would double the checks on trivial getters for no real gain, and it would reorder nothing. The cost is that if exit tracing is enabled without entry tracing, these getters will not emit their exit trace. I accept that, since it keeps entry and exit paired for accessors that do nothing in between. In equals, hashCode and toString the two traces already sit in separate blocks, so each gets its own matching constant.

Beyond ResourceInfo, I need to apply the same substitution across every class still passing 4L. That includes RecordMonitor's run method, where the guard has no braces. A search for isTraceEnabled(4L) across the project should come back empty once I am done, and any leftover match means a missed spot. The trace call arguments, the CLASSNAME initialisation and the method bodies all stay untouched.

To test this, I would turn on tracing at the entry level and confirm that constructing a ResourceInfo and calling its setters produces entry records. Then I would turn on the exit level and confirm that exit records appear for setters, toString, hashCode and equals. A simple assertion that Logger.ENTRY and Logger.EXIT have the values the guards used to hard-code, or a note on purpose where they differ, would lock in the expected behaviour. I would also check that equals and hashCode return the same results as before, since this should change only which trace output appears.